The suggestion popup crashes whenever it binds a client whose avatar is null, because the avatar is force-unwrapped before loading. Clients without an avatar should still appear in the list with their nickname, without taking the app down.

In the bind step of SuggestPopupAdapter, the nickname is set from item.getNickname(), and then ImageLoader2.getInstance().loadImageWithTransform is called with item.getAvatar()!!. That uses a rounded GlideRoundTransform with radius 10 on iv_avatar. The comment even says it: a null avatar throws here. So any client with no avatar crashes the popup. The smallest fix is to stop asserting non-null and pass an empty string instead, with the elvis operator. That keeps the loader's signature, which probably takes a non-null String, and avoids a separate branch. An empty path probably makes the image load fail or fall back to a placeholder rather than throw. I still need to check how ImageLoader2 handles it.

The alternative is to skip the load or clear iv_avatar when the avatar is null. The trouble is that views are recycled, so an image left over from a reused row could stay visible. Going through the loader with an empty path probably replaces it. I'll update the comment to match. A test should bind a client whose avatar is null and assert that nothing throws and the nickname still shows.